The theme list adapter no longer builds against the reworked shared list code. The base adapter and view holder, the native ad holder, the cover item layout, the drawable placeholder helper and the image loader have all moved to new shapes, and this adapter still uses the old ones. I want it brought in line so the theme list compiles and behaves as before. That means the same holder for each view type, the same cover sizing, and a placeholder shown first and then a rounded cover image. It should also match how the wallpaper list adapter now uses the same pieces.

Today the adapter creates three kinds of holder in `onCreateViewHolder`. It makes a theme holder qualified as `ThemeListAdapter.ThemeViewHolder`. For view type 4 it makes an ad holder through the `NativeAdViewHolder.create` factory, using the hosting activity. Any other type gets a `CoverViewHolder`, and its cover height is set once from the parent's width through `ivCoverBg`. The cover holder extends `BaseListAdapter.BaseViewHolder` and overrides `bind(item: Any, ...)`. It reads a placeholder from the `DrawableIds.secondaryDrawableIds` property and loads through `ImageLoader.loadWithPlaceholder`. All of these have been reshaped in the shared code, so every one of those references breaks.

The wallpaper list adapter shows the new conventions, and I follow them. The ad holder is built with its constructor, `NativeAdViewHolder(activity, binding)`. View holders extend the unqualified `BaseViewHolder`, whose `bind` takes `BlueskyCommonData?` and a position. The random placeholder comes from `DrawableIds.randomSecondaryDrawableId()`, and rounded loading goes through `ImageLoader.loadWithCorners` with the same argument order. Inside this subclass the base types resolve without qualification, so I drop the prefixes. The cover image in the item binding is now `itemIconView`, which affects both `updateCoverHeight` and the bind code. I also give the companion an explicit empty body. I could keep old-style wrappers in the shared helpers instead, but that would leave two ways to do the same thing. Updating the callers keeps the code in one shape.

Behaviour should stay as it is. A null item, or one that is not a `BlueskyDetail`, still returns early without touching the view. The placeholder is still set before the load, so a reused holder never shows its old cover. The corner radius is still `DensityUtils.dpToPx(10f)`, and cover height is still set only when the holder is created. Now that `bind` is typed, the cast inside it and its ClassCastException comment look redundant. I leave that body alone for now. The other adapters built on the same base classes probably need the same update, and I still need to look through them.

A test should check the holder class created for type 4, for the theme type and for the default type. For a `BlueskyDetail`, it should check that a placeholder image is set on `itemIconView` before the rounded load. It should also confirm that null and other item types leave the view untouched.